The ticket shop entry shows the ticketing SDK's ticket list as a plain alert dialog on top of the host screen. It should behave like the real SDK: the SDK's own screen opens as a separate activity with the title "Purchased tickets" and the text "No tickets on this device." Pressing back should close it and hand a recognizable result back to the caller. The aim is for the app's integration, including result handling, to match what a real SDK does.

Today TicketShop.execute, reached through the service locator, probably ends in an AlertDialog. That is why the test idles the main looper and reads the title and message from ShadowAlertDialog.getLatestAlertDialog. A dialog never leaves the host activity, so the app can't exercise the startActivityForResult flow a real SDK needs, and there is no result code to react to. I'll have the SDK fake start its own activity, EosTicketingActivity, for result with EosTicketing.REQUEST_CODE. That screen sets its title and shows a LinearLayout with a TextView carrying the empty-state text. On back press it sets EosTicketing.BACK_PRESS_RESULT_CODE before finishing. Keeping the dialog and only adding a result callback would be less work, but it would not test the launch path through an intent and request code, which is the part that matters.

Besides the fake SDK classes, the activity has to be declared in a test or debug manifest so Robolectric can build it from the started intent. The test should check that the host starts something for result with the right request code. It should then build the SDK activity from that exact intent and check the title and the first child text of the content view. Finally it should press back and check the result code. The imports for Looper and ShadowAlertDialog become unused and can go. onBackPressed is deprecated, so it needs a suppression.